On the circle detail screen, tapping love, follow or mail before a topic has loaded (for example when the topic lookup fails and "内容不存在或已删除！" is shown) still fires actions like a mail permission request. These buttons should do nothing until a topic is actually shown.

Right now onClick in CircleDetailActivity switches straight on the view id. So love, follow and mail are handled the same way whether or not topic has been set. When topicInfo comes back with a non-success code such as 102, the screen shows the "content missing" message, but topic probably stays null. A tap on mail then still asks the API for mailPermit, and love and follow probably act on a missing topic too. I am adding a guard at the top of onClick. If the id is love, follow or mail and topic is null, it returns early. I prefer one check here over null checks inside each handler, because other ids like more must keep working without a topic.

The test stubs topicInfo with code 102 and getPostInfo with an empty list, then opens the screen with topicId 99. It taps all three buttons and checks that mailPermit was never sent. It also checks that the message view still reads "内容不存在或已删除！". That proves the taps neither crash nor change the error state.